The network plugin misbehaves on bad input from JavaScript. An unknown action is silently accepted: no error is reported and the call is treated as handled, so the web side never learns it failed. Post requests sent without a "params" field crash with a null dereference. Unknown actions should be logged and reported back as an error, and a missing params value should pass through without crashing.

In `execute`, the switch's `default` branch just breaks, and the method then returns `true`, telling Cordova the action was handled even though no callback will ever fire. The JS promise hangs. I want the default branch to log the bad action with `BCLLog.e`, send an error through the existing `createError` helper with `PIMStateCode.RESPONSE_ERROR` and a short "invalid action" message, and return `false` so Cordova also knows the action isn't supported. I should check whether Cordova adds its own error callback on a `false` return. If it does, the JS side could get two failures, but an explicit message is still more useful.

For the post paths, `paramsObj` is only filled when `param` has "params" (via `opt`), so it can be null. Calling `paramsObj.toString()` then throws in both `postNetwork` and `vasPlatformPostNetwork`. Guarding at the call site and passing null keeps the behaviour otherwise unchanged. I still need to check that the SDK methods accept a null body. Tests should cover an unknown action getting an error callback and a `false` return, and both post actions without params not throwing.